The reminder tests repeat the same lengthy click sequence every time they need an exact reminder. Both e1_setEditAndDeleteReminder and noonOnTwelveHourClock open the editor's reminder dialog, choose the exact option, pick the default custom date from the calendar, and type hours and minutes. These tests are hard to read, and any change to the dialog flow has to be fixed in several places. I want that setup defined in one place so each test shows only what it actually checks. Test behaviour and assertions must stay exactly the same.

Right now two tests build an exact reminder inline with the same seven steps. They click note_add_reminder on the ActivityAddNote, fetch the "DialogReminder" dialog, and click rb_reminder_exact and reminder_date_custom. Then they accept the "DialogCalendar" dialog with its positive button and type into the hours and mins fields. Only the typed values differ: "9"/"30" in one test and "12"/"15" in the other. After that the tests go separate ways. One opens conditions and toggles wifi and charging. The other switches to the 12-hour toggle and confirms.

I'll move the shared steps into a static helper beside the existing newNote and save helpers. It takes the activity and the hour and minute strings, and it returns the reminder Dialog so callers can keep working with it. The hours and minutes are passed as strings, not ints, because the test types them as text. That also lets a test give odd input later.

The helper has to stop at typing and must not press the reminder dialog's positive button. The e1 test still needs to reach the conditions button before confirming, so confirming stays with each caller. The order matters in noonOnTwelveHourClock: saving setting 56 as false has to happen before the helper runs, since that setting probably decides whether the 12-hour controls appear. The helper's name says "tomorrow" because accepting the calendar with no change gives the date that at(1, 12, 15) expects. I'm relying on that reading of at(1, ...) and haven't checked it separately.

No production code changes. Other tests in the file may build exact reminders in slightly different ways. They still need a look before any of them adopt the helper, and I'll leave them alone for now. The tests stay the real check: e1 and noonOnTwelveHourClock must still pass with their assertions untouched. That includes noon being stored as 12:15 tomorrow on a 12-hour clock, which shows the refactor changed nothing in the flow.